The schedule module no longer builds against the utility and library APIs it depends on. The "my path" card and several other classes call string-check and date-format helpers under names that are not available. The module should compile again while card behaviour stays the same.

In the card's plan binding, the date text is built only when `plan.startDate` is non-empty. The code parses it into a Calendar and formats it as "yyyy.MM.dd". When `plan.dayCount > 0`, it adds `dayCount - 1` days and appends "-" and the end date. The calls go through `CtsStringUtil.isNotEmpty` and `CtsDateUtil.getTimeStrByFormt`. The helpers the project now provides are probably `isNoEmpty` and `getDateByCalenderFormat`. Other files show the same kind of mismatch: a test-debug package that moved, a callback now called `onError`, a coordinate field now called `coordinateType`, and the support-library Fragment.

I'll switch each call to the available name rather than add alias methods. Aliases would hide the drift and keep two names in the utilities. I still need to confirm that `isNoEmpty` treats null and "" the same way the old check did, and that `getDateByCalenderFormat` takes a Calendar plus a pattern. Tests should cover three cases: a start date on the 1st with 3 days gives a range ending on the 3rd, dayCount 0 shows only the start date, and an empty startDate sets no date text.